The add-client screen no longer matches the view model's `addClient` signature, whose parameters now use different names. So the screen fails to compile. The call site needs to pass the same values under the current parameter names, so that saving a new client, including its photo and location, keeps working.

The screen calls `viewModel.addClient` with named arguments: `userId`, `nombreNegocio`, `latitude`, `longitude` and `imageUri`. The view model's parameters are now named `cobroId`, `negocio`, `lat`, `lng` and `photoFile`. Named arguments must match exactly, so this call no longer compiles. The values themselves stay correct. The screen's `userId` is what the view model now calls `cobroId`, and `imageUri` was already being given a `File` from `uriToFile`, so `photoFile` is the more accurate name anyway.

I am only renaming the labels at the call site and keeping the local variable names, so the rest of the screen is untouched. Switching to positional arguments would also compile, but with this many String parameters in a row it would be easy to swap two of them silently. The other arguments and the `onSuccess` callback, with its PHOTO_ERROR handling, stay as they are. I still need to check whether any other caller of `addClient` uses the old names. A test should confirm that each argument, especially the photo file and the coordinates, reaches its intended parameter.